On the feed comments screen, the "no comments" message can appear after the user scrolls to load more and the next page comes back empty, even though comments are already listed. Separately, returning to the screen does not restart loading when it is not already running. The placeholder should show only when a post truly has no comments, and the screen should resume loading when it comes back into view.

Right now `onScrollStateChanged` sets `isLoadMoreRunning = true` on every scroll-state change, before it even checks whether the end of the list has been reached. The response handler in `getviewapi` shows `noComments` whenever the returned `jsonArray` is empty. So an empty later page, which just means there is nothing more to page in, turns the placeholder on over a list that already has comments. I'll make the handler show `noComments` only when `isLoadMoreRunning` is false, while still setting `isLoadMoreCompleted` in both cases. For that flag to mean anything, it must not be set on every scroll event, so I'm removing the blanket assignment. The load-more branch further down the listener probably already sets it when it fires a request, but I still need to confirm that, and confirm the flag is reset once a page arrives.

`onStart` currently only calls `super`. I'll have it call `start()` when `isRunning` is false, so the screen picks loading back up after being stopped. I still need to check that `start()` doesn't duplicate listeners or reset skip counts in a bad way if it also runs on first launch. Tests should cover three cases: an initial empty load shows the placeholder, an empty page after a successful first page leaves it hidden, and a stop/start cycle resumes loading.